The slider view's drawing and touch code repeats the `!!` not-null assertion on `canvas` and `event` after the value has already been asserted once. Kotlin flags these as unnecessary and the build reports warnings for them. They also make the code look as if null is still possible. I want the redundant assertions gone, with drawing and touch behaviour unchanged, so the project's lint output stays clean.

In `onDraw` of `PullSelectorView`, the first use of `canvas` is `canvas!!.drawRoundRect(...)`. That call already throws if `canvas` is null. After it, the compiler smart-casts `canvas` to non-null for the rest of the method, so the later `canvas!!.drawLine` and `canvas!!.drawCircle` calls assert something already known. The compiler warns about each one. `onTouchEvent` has the same pattern: `event!!.x` establishes non-null, then `event!!.y` repeats the assertion. The fix is to keep the first `!!` in each method and drop the later ones.

I could go further and make the parameters non-null in the overrides, for example `onDraw(canvas: Canvas)`, the way `PieChart` already declares it. That touches the signatures, though, and this pass is meant as warning cleanup. Keeping the first assertion preserves exactly the same failure point as today. I'll leave the signature question for later. The behaviour does not change: the same draw calls happen in the same order with the same paints and coordinates, and touch handling still reads x and y and passes them to `refresh`. No test needs new coverage. It is enough to confirm that the compiler no longer reports unnecessary non-null assertions in this class and that the slider still renders and responds to drags. The other small cleanups elsewhere are independent and don't affect this file.